The shared test helper that taps a list row's button only finds rows whose text reads "登记号: <code>", meaning it only works on vehicle-registration style lists. A new test needs to press "打印" on a lab-sheet row labelled "化验单号: …". The helper should therefore locate a row by whatever text that row shows.

Today MiscFixture.rowButton takes a rowCode and builds the search text itself as "登记号: $rowCode", both in the wait that settles for up to 8000 ms and in the find that picks the row. From that view it climbs parents until it reaches one with click listeners, then looks for the button among the row's shown TextViews. The prefix is the only list-specific part. A row on the lab-sheet (化验单) list carries a different label, so the helper can't reach it.

I'll have the function take the full row text as rowText and use it unchanged in the wait, the lookup and the error message. I'm not adding a prefix parameter, because callers already know the exact label they see on screen. The climb and button logic stay the same. The existing callers have to change: HandheldTest's private rowButton wrapper and PhotoTicketTest should now pass "登记号: …" explicitly. The new handheld printing test should then find the "化验单号: HY2024001" row and check that the printed output includes the QR code for YP0001.